If the user presses back on the black splash screen before its 5-second wait ends, the app still comes back to the foreground later and opens the next screen. Leaving the splash should cancel that pending navigation, so closing the app actually closes it.

Right now startAfterDelay posts a Runnable through a fresh, anonymous new Handler() with a 5-second delay. When it fires, it applies the default settings, sets the Facebook app id, initializes Audience Network and moves on to DemoActivity or GoogleLoginActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the Runnable still runs and launches the next activity from a finished splash.

I'll keep the Handler as a field. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super, which drops every pending post. I'm using onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or rotation-free backgrounding, doesn't kill the launch. The comment on startAfterDelay should mention this too.

A Robolectric test should set up the splash, advance 2 seconds, press back, and run pause/stop/destroy. After advancing 5 more seconds, it should assert that no activity was started.